After a sync, StoreOrdersListActivity shows a success or failure toast built from the atvirtva_shesrulda or atvirtva_ver_shesrulda string. The result Boolean is passed into these strings as a format argument it does not need. The toast should just show the plain message, and the customer inventory list should work the same way.

Right now the completion handler checks that result is non-null and then branches on true or false. In each branch it calls getString with the string resource plus an extra argument, a ternary that yields result.toString() or "null". That ternary can never give "null", because the outer check already rules it out. The extra argument only matters if the resource has a format placeholder, and the plain message looks to be what is wanted. I think the resources probably have no placeholder, but I should check the strings file for both keys in every locale. If some translation does contain a %s, dropping the argument would break that format, so that translation would need fixing too.

I'm going to call the single-argument getString and leave the branching and the onUpdateAfterSync call alone. I'm not adding a null branch. CustomerInventoryListActivity has the same code, so I'll fix it the same way. A test should confirm that the success and failure toasts show the exact resource text, and that onUpdateAfterSync runs only on success.